SizeSelectPopup holds two fields that point to the same GoodsDetailActivity. Its GoodsDetailPage field is also named goodsInfo, so code reads like goodsInfo.goodsInfo. This confuses anyone reading the popup and its helper runnables. I want one activity reference and a page field whose name matches what it holds, with no change in behaviour.

The SizeSelectPopup constructor casts the same context to GoodsDetailActivity twice. It stores the result in both activity and detailActivity. Some helpers reach the activity through one field and some through the other. CallbackNotifier writes formatId, desc, price and number onto owner.detailActivity, while SkuInfoFetcher already passes owner.activity to HttpUtils2. Both fields hold the same object, so this is only noise, but it suggests they might differ. I'll drop detailActivity and use activity everywhere. I'll also rename the GoodsDetailPage field from goodsInfo to detailPage, so goodsInfo.goodsInfo becomes detailPage.goodsInfo.

Every reader of these fields has to be updated in the same change or it won't compile. That covers CallbackNotifier, SkuInfoCallbackFetcher (the URL and the loadingDialog dismiss), SkuInfoFetcher, PriceStockUpdater, and the popup's own methods. I should still search the project for any other users of detailActivity or the old goodsInfo field. Behaviour is unchanged. A test should check that after a price load the activity gets the same formatId, desc, price and number as before.